The body-test score test in ScoreMangeTest assumes a wheel picker is already open when the class list and the score list finish loading, and dismisses it first. The screens should not greet the user with an unrequested picker. The test should check that the year and score-type choices reach the requests.

Right now bodyTestYearAndTypeChosenAreAsked waits for "2024级体育1班", then calls wheelDialog().cancel() before tapping "学年". It does the same on the score screen after "张小明" appears, before tapping "成绩类型". These calls only make sense if each screen pops a wheel dialog on its own once it loads. That is probably no longer the case, or should not be. Other tests around here are also changing to allow parallel requests that answer in either order, so the loading flow seems to have moved. If no dialog is open, cancelling "the" wheel dialog either fails or closes something the test did not mean to close.

I could keep a guarded cancel that runs only when a dialog happens to be showing. That would hide an unrequested picker instead of asserting that none appears. So I am dropping both cancels. The test then opens each picker through its own tap and picks index 1. The assertions that matter stay as they are: "2023-2024" sent as xnYear to getBodyTestClassList and carried into bodytestStusForClass, then "S2" as the type.